The popup alert code in AnimContent chooses its style, anchor and image by switching on bare integers 0 to 6. Message 5 also gets special handling when the popup is dismissed. The same numbers are passed in from GameController and checked inside Animator. Nothing ties a number to its meaning, so a reader has to guess that 4 means a time penalty or 5 means memorize. A mismatch between callers and the switch would fail silently. I want the alert kinds to be referred to by name everywhere they are produced or consumed, with behaviour left exactly as it is.

Right now AnimContent's show logic switches on the message value with cases 0 through 6. Each case sets an animation style, positions the PopupWindow on the cardbase view, and picks a drawable: tick, cross, quick, sharp, slow, book and trophy. The dismiss path separately checks message == 5 so it can hide popup_time_img and popup_minimize again, because only the memorize popup reveals them. The comments explain what each number means, but the code does not. The same literals appear in GameController, which passes 5 when memorization starts and 4 for a time penalty, and in Animator, which redraws a frame per tick for 5, 3, 0 and 1.

So the fix is to give each alert kind a named constant in the shared Constants class and use those names on both sides. From the drawables and the callers, the names are: ALERT_CORRECT (0), ALERT_WRONG (1), ALERT_TIME_BONUS (2), ALERT_BULLS_EYE (3), ALERT_TIME_PENALTY (4), ALERT_MEMORIZE (5) and ALERT_TROPHY (6). An enum would be tidier in theory. However, message is an int that also indexes ALERT_MESSAGES and is passed through Animator's constructor, so switching to an enum would spread much further. Plain int constants keep the switch and the array indexing valid as they are.

The constants have to be compile-time static final ints, or the case labels won't compile. Their values must equal the old literals, because ALERT_MESSAGES is still indexed by message, and any value outside 0–6 still falls through with no popup shown. I'll replace the dismiss check and every case label. Positions, styles and drawables stay untouched.

Beyond this file, GameController should pass Constants.ALERT_MEMORIZE and Constants.ALERT_TIME_PENALTY to Animator. Animator needs to import Constants and compare against the named values. While I'm in GameController I'll also name the other bare numbers sitting nearby: the no-element sentinel, the vibration interval, the fail/success dialog ids, the wild card duration, the message animation duration and the action indices. I'll leave the sound index 5 passed to playLoopedSound alone. It is a separate numbering that happens to share a value, and it probably should not be tied to ALERT_MEMORIZE.

A test should pin down that each alert constant keeps its old numeric value, since ALERT_MESSAGES ordering depends on it. It should also check that showing each alert still selects the same drawable and animation style, and that dismissing a memorize popup still hides the timer text and minimize icon.